The kind 0 action resets the activity's helper when it should take the user to the app's notification settings, so users cannot reach those settings from this action. Kind 0 should open notification settings instead, with everything else it does left unchanged.

Today the kind 0 branch of ActionRunner casts owner to WelroZoActivity and calls helper.reset(). It then reads the ViewModel from the ViewModelLazy passed as argument, which creates the ViewModel if it does not exist yet, and per the doc comment sets isPurchased to false. Every other kind passes argument to owner. The fix is to replace the reset call with a call that opens the notification settings, and to update the doc comment to match. The rest of the branch stays as it is.

I am changing this branch rather than adding a new kind, because callers already use kind 0 for this action and a new kind would mean rewiring them. The helper needs a method that opens notification settings, probably in the helper class itself. Differences between Android versions belong inside that method, not here. I still need to check whether anything relied on reset() being called here. A test should confirm that kind 0 opens notification settings and no longer resets the helper, that it still reads the ViewModel and sets isPurchased to false, and that other kinds still pass argument to owner.